Several screens set view visibility by passing bare numbers like 0 and 8 to rg_KeShi2. A reader has to remember what each number means, and it's easy to mistype one. The calls should use Android's named visibility values so the intent is obvious and matches other call sites that already do.

In this file, the list-loading code in rg_win_SelvaRo makes rg_ZiDingYiLieBiaoKuang7 visible with rg_KeShi2(0). The 0 is View.VISIBLE, but nothing at the call site says so. Across the codebase the same method is called sometimes with literals and sometimes with android.view.View.GONE or VISIBLE, so the style is mixed. I'm replacing the literal with View.VISIBLE and adding an import for android.view.View. The import avoids writing the fully qualified name each time, and the other files get the same treatment. Behaviour doesn't change, because the constant's value is 0.

I'm using the framework constants rather than adding local int constants or a wrapper, because rg_KeShi2 takes an Android visibility value and existing calls already use View's names. Before the import goes in, I need to check that no other class called View is imported in this file. The compile and a quick look at the list becoming visible are enough to confirm it. There's no new logic to test.